The extension helper in PriceSelectorKt that converts product prices for a PriceSelector and back is hard to read. The receiver is called `_this`. The loop element is `it`. The result variable, `price`, has the same name as the type it holds and as the set it is built from. The helper should read clearly and keep exactly the same behaviour: same null checks, same conversion and same null result. This matches the naming cleanup going on in other extension helpers.

Right now `selectPrice` takes the receiver as `_this`. It checks that `_this`, `prices` and `storeRegionCode` are not null. It maps each product `Price` into a `PriceSelector.Price` in a list whose capacity comes from `collectionSizeOrDefault` with a fallback of 10. It asks the selector to choose from that list turned into a set, and wraps any non-null choice back into a product `Price`. It returns null when nothing is picked. The logic is fine. The trouble is the names. `_this` and `it` say nothing, and a local `price` of type `Price` sitting next to a `prices` parameter makes the method awkward to follow.

I'll rename the receiver to `priceSelector`, call the loop element `price` because it really is one price from the set, and call the result `selected`. The sibling `toParcelable` helper is getting the same treatment with `barcode`. I could have turned the iterator loop into something more idiomatic, but that would change structure as well as names, so I keep this to renames only.

The "<this>" label passed to `checkNotNullParameter` stays as it is, so any message about a null receiver is unchanged. Because Java has no named arguments, callers pass arguments by position and the parameter rename does not affect them. Any reflection on parameter names would still need a look. Tests should pin down three things: a selector returning null gives null, a picked price comes back with value, currency code, region code and type intact, and null arguments still throw.